In the static initializer of HomeMainPageAdapter, the two LinkedHashMaps that build the bottom-bar labels and icons are named `map` and `map2`. When reading the tab-removal branches for cloud buying, messages and overseas builds, nothing says which map holds string resources and which holds drawables. That makes it easy to edit one and forget the other, which would leave TEXT and ICON out of step with each other and with the fragment list. Please give them descriptive names so the intent is obvious. Behaviour must not change.

Right now the static block fills two LinkedHashMaps keyed 0 to 4. `map` holds the R.string bottom-bar labels and `map2` holds the R.drawable selectors. Depending on OEMUtils flags, it removes key 1 when cloud buying is off, key 2 when messages are off, and key 3 for overseas builds. It then copies the remaining values, in insertion order, into the TEXT and ICON arrays. The comment already warns that TEXT and ICON must match fragmentList in length and order. Even so, the names `map` and `map2` give no hint of which array each one feeds. Every removal has to touch both maps, and with those names it is hard to see at a glance that a pair is complete.

I'm going to rename them to `textMap` and `iconMap` so each name matches its target array, TEXT and ICON. I thought about a bigger restructure, such as a small tab descriptor holding both resources in one collection, so a single removal could never leave the two out of sync. That would be a real improvement. But it changes how TEXT and ICON are produced and reaches into code beyond this block. I want this step to be a pure rename with no risk. The existing comments stay as they are, including the example saying TEXT holds homepage, msg, scene and my when cloud buying is off.

Both maps are locals inside the static initializer, so nothing outside the block can refer to them. No other file needs touching. The flags isOpenCloudBuy, isOpenMessage and isOverseas, and the keys removed under each, stay the same. TEXT and ICON are still built with values().toArray(new Integer[0]), so their contents and order are identical. I do need to catch every use in the block: the five puts for each map, the three pairs of removals, and the two toArray calls. Missing one would simply fail to compile, so the compiler catches it.

A test of the rename would check that TEXT and ICON end up the same length and keep their pairing for each combination of the three flags. For example, with cloud buying off, TEXT should be homepage, msg, scene, my and ICON should be home, message, scene, my. Because these are static fields set once in the initializer, that test probably needs a way to control OEMUtils before the class loads.